The navigation parameter class, like several neighbouring classes that handle windows and web views, indents with spaces. The rest of the codebase expects tabs. Convert its indentation to tabs so the files read consistently and later diffs stay clean. Behaviour must not change.

NavigationParams builds its four final fields from the request. name defaults to the caller's window name. frameName falls back to the caller's frame name only when "name" is null. url goes through makeRealPath when present. type defaults to "back". All of this is indented with four spaces, while the project convention is tabs. WindowStack, AppWebView and WindowController are being brought in line alongside it. That is why this class changes even though nothing in it is broken.

I am re-indenting only. Every token stays the same, including the optString defaults, the isNull checks and the cast to AppWebView, so behaviour cannot shift. I won't tidy logic or reorder the fields at the same time, because that would hide real changes inside a whitespace change. A test isn't meaningful here. Compiling, plus checking that the change is whitespace-only, is enough. Other space-indented classes probably need the same treatment and still need a look.